In the forex spread list, rows with no price data show their empty sell and buy prices in forced white text. On the light or neutral row backgrounds this placeholder can be hard or impossible to read. Empty prices should keep the view's normal text color and stay readable, consistently across the waihui list adapters.

When a row has no usable quote, getView in this adapter does several things. It sets the equal-state background, fills sell_price, buy_price and diff with the emptyPrice placeholder, and then hard-codes sell_price and buy_price to 0xffffffff. This happens both in the inner fallback and in the outer else branch. The diff view never gets that override, so the three placeholders in one row already disagree. The white color is probably left over from an older dark theme, and on the current background it can make the dashes vanish. I'll drop those color calls rather than pick some other fixed color. The other branches probably set their own up/down color, so the empty state can simply stop overriding.

One edge case matters because views are recycled. A holder that last showed a rising or falling price may still carry that color when it falls into the empty branch, and without the override the placeholder keeps it. I still need to check whether the binding code resets the color elsewhere. The same override appears in WaihuiDiffMarketListAdapter and in another BaseWaihuiTianyanListAdapter that uses Color.WHITE, so those need the same treatment. A test should bind an empty row and assert that the price text color is no longer white.